The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, n_2, d_2 and e_2. Signatures like `fromJson(reader: d_2, customScalarAdapters: n_2)` can't be read without checking the imports. Every adapter should use the real type names so the code is readable and easy to review and maintain.

Right now TypedOwnerAdapter and its sibling adapters import `com.apollographql.apollo3.api.Adapter` as a_2, `CustomScalarAdapters` as n_2, and `JsonReader` and `JsonWriter` as d_2 and e_2. The object declaration then reads `a_2<DirectUpload>`, and the fromJson and toJson parameters use d_2, e_2 and n_2. Behaviour is fine, but what these names mean is unclear. None of the short names clash with anything else imported in these files, so the aliases do nothing. I'll drop them and use the plain imports, then update the supertype and the parameter types to Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I'm leaving `app.graphql.Adapters as c_2` alone for now. Its call sites are in the bodies, and renaming it is a separate decision, so I'll keep this change to the Apollo types. The same rewrite has to go through every adapter, including TabEnum_ResponseAdapter in the type adapter package. This is a pure rename, so no logic or generic types should change; for example, TypedOwnerAdapter should still be `Adapter<DirectUpload>`. A successful compile plus the existing round-trip serialization tests should confirm that parsing and writing behave exactly as before.